When the WebSocket connection to the app closes, the client keeps holding its old session. This is because the close handler clears only its own parameter. The dead flag and the session are also read and written from different threads without visibility guarantees. After a close, the client should forget the session reliably, and every thread should see the state change promptly.

In onClose, the statement `session = null` assigns to the method parameter, which shadows the `session` field. The field never changes, so the client still points at a closed Session after the close, and anything that checks the field for null is misled. The fix is to assign `this.session`. I'll keep the parameter name the same so the signature the container calls is unchanged.

The field also crosses threads. The container delivers onClose and incoming messages on its own threads, and sendMessage is called from the connection manager's threads. `isDead` is a plain boolean that gates message dropping and sendMessage. Without `volatile`, a sender could keep seeing a stale false, or a stale session, after markAsDead. I'll make both fields volatile. That is enough for single reads and writes; I don't need locking unless check-then-act sequences turn up, and I should look over sendMessage for those. A test should check that after onClose the session field is null and sendMessage returns false.